Our request-detail tests cover viewing and recalling requests, but nothing checks that a business trip request can be filed end to end from the go-out list. The flow starts at the list's right-hand button, fills in the edit form, and uses save-and-commit. If any step regresses, a user could fill in the whole form and have nothing reach the server, and we would not notice. I want a test that files a trip this way and confirms the server records it as submitted.

The existing tests in RequestDetailTest open list screens through session.tile and detail screens through session.open together with nextStarted(session.app). They then use waitUntil on view text and check server state through session.call. None of them drives the go-out edit form. So I can build a new test from the same parts. I open GoOutListActivity through the "go_out" tile, click rightButton, and pick up the GoOutEditActivity it starts. I fill the form, press saveAndCommitButton, and wait until edit.isFinishing(). Waiting for the screen to finish is better than a fixed sleep, and it probably marks the point where the save has come back.

Filling the form needs care. The begin and end time views probably carry their epoch value in the view tag as well as the displayed text, so I set both. The begin tag is START, and the end tag is START + 118800, which is 33 hours. That matches 2026-12-21 09:00 to 2026-12-22 18:00, provided START is the epoch second for the begin time, which still needs a check. The money field takes "否". The view id uesdMoneyView is spelled oddly, but I use it as the project names it. Many fields need the same find-and-setText calls, so I add a small set helper that returns the TextView. That lets me chain setTag onto it.

The test should pin down three things about the first entry in pp.clock.out_list. Its name must equal the client/city/date text. Its end_city must be Shanghai. Its audit_status must be "1", which is probably the submitted-for-approval state that separates save-and-commit from a plain save. GoOutEditActivity also needs an import.